In FactoryResetUtil, the external storage size code uses names that misdescribe their values. A product of block count and block size is called a block count, and a gigabyte figure is labelled as megabytes. Please give them accurate names so the size check is not misread, without changing what it reports.

Today the method builds a StatFs for the directory and multiplies getBlockCount by getBlockSize. That product is a byte total, but it lands in a variable called blockCount. It then divides by 1024 three times and stores the result in blockCountMb, even though three divisions give gigabytes. That value is formatted with "#.##" into totalSize, and isExternalSdexit is set when the string is not "0". The names invite someone to "fix" the unit or the multiplication wrongly, so I rename them to totalBytes and totalGb.

This is a pure rename. The arithmetic, the division order, the format pattern and the "0" comparison all stay exactly as they are. The first two divisions are still integer divisions before the double one, and I am not touching that here. The same naming cleanup applies to a few misleading locals in other classes, such as a package binder and a strategy list. A test only needs to confirm that totalSize and isExternalSdexit come out the same for a given StatFs result.